Several methods in OrgLessonSignService have parameter names that say nothing about what the argument holds. orgStudentLessonBatchFastSign takes a Long called searchText and a List called searchTextList. getAttendanceRateOfCourses names its org argument hostClassId and its course ids keyword. getAttendanceRateOfStudents names its org argument lessonId. getStudentBySignStatus calls the lesson id searchText. The interface carries apologetic comments to cover for this. Callers should be able to read each signature and know which id goes where, without those comments and without swapping Long arguments by mistake.

Right now the interface declares methods whose parameter names contradict their types or their meaning. orgUnionStudentsMultiLessonBatchSign has a userId slot that is really a cascade id. orgStudentLessonBatchFastSign names a single Long searchText and a List searchTextList, and a Javadoc line has to explain that both are Long-based. getAttendanceRateOfCourses takes hostClassId and keyword, and a comment warns that keyword is a Collection of Long. getAttendanceRateOfStudents documents lessonId and ids, even though its note about checkAdd concerns students in a course. getStudentBySignStatus is documented as returning unsigned students but takes searchText. Because these parameters are mostly plain Long, a confused caller can swap them and it still compiles.

I'm renaming the parameters to orgId, cascadeId, lessonIds, courseIds, studentIds and lessonId, based on what each one holds. Then I'm dropping the comments that only existed to excuse the bad names, and updating the @param tags to match. I'm not reordering arguments or introducing wrapper id types. Renaming keeps every call site source-compatible, while a reorder would silently change meaning at call sites that pass Long values. The sibling interfaces, CourseStudentService, LessonCommentService and OrgCourseService, are getting the same treatment, so their names should stay consistent with these. The comment above the method that takes userId as a Map and userIds as a single Long is left for now and probably deserves the same cleanup.

The implementations still need a look. Their own parameter names should match, and any body logic that assumed the old meaning, for example treating the first argument of getAttendanceRateOfStudents as a lesson, must be checked. Nothing changes in behaviour. The tests should pin down that the attendance rates are computed per org for the given course ids and student ids, and that getStudentBySignStatus filters by lesson.